RemotePlayback calls unclear, opaque names, such as `bl.a()` to get a context and `io.reactivex.m.b_2.b()` to get a scheduler. These do not match the public APIs of the utility and RxJava libraries. The class should use the libraries' documented calls so it compiles against them and can be read and maintained, with unchanged behaviour.

Right now RemotePlayback builds its playback JSON with a "disable hardware decode" value. It reads this by passing the result of `bl.a()` to `PreferenceUtil.getBoolean` under "configHardwareDecode", defaulting to false, and storing the inverse. When playback stops, it runs `JniHandler.rs_stop_playback` inside an observable subscribed on `io.reactivex.m.b_2.b()` and observed on the main thread, then sets `sessionId` to 0. From usage, these names are meant to be the application context and an I/O scheduler. So I use the libraries' own `Utils.getApp()` and `Schedulers.io()` rather than adding a local wrapper. Plain library calls are what readers expect, and SyncPlayback, PreviewViewModel, PreviewSession and VideoCoverPresenter need the same treatment, so all of these should be aligned together.

One thing to check: `Utils.getApp()` depends on the utility library being initialised. That probably happens at application start, but it still needs a look. A test should confirm two things. First, toggling the preference flips "disable hardware decode". Second, stopping playback still calls the native stop off the main thread and resets `sessionId` to 0.